The game-screen code compares and assigns game mode, riding state and save-slot values as bare integers. It uses 0 for training, 1 to 3 for the championship rounds, 0/1/2/4/5 for the screen states, and 2 and 3 as save arguments. A reader has to already know what each number means, and a typo such as the wrong round number or the wrong save slot would compile silently. I want these sites to read by meaning, using the project's shared named values, the same way other menu and versus screens are being cleaned up. Runtime behaviour must stay exactly the same.

Right now the game screen decides what to do by comparing `CConfigFile.gameMode` against 0, 1, 2 and 3, and by switching `m_iState` on 0, 1, 2, 4 and 5. It also calls `m_ConfigFile.save` with 2 or 3. The comments next to these sites have to explain the numbers, for example "Game mode 0 uses the training cowboy and bull and never saves". That tells me the numbers do not explain themselves. The screen state skips 3, which is easy to misread as a gap or a bug when it is just a value this screen never handles in its switch.

The project already has `CTypes` holding named constants such as `EVENT_MULTIPLEXER_MATCH_END`. Related screens are switching to `CTypes.GAME_TRAINING`, the `GAME_CHAMPIONSHIP_*_ROUND` names and `CConfigFile.CONTINUE`/`GAME_STATUS`, so this file should follow. I map training to 0 and first, second and final round to 1, 2 and 3. The states map as init 0, reinit 1, resume 2, playing 4 and final 5. The save arguments map as CONTINUE 2 and STATISTICS 3. The save constants belong on `CConfigFile`, since `save` is its method. The mode and state values sit in `CTypes` next to the other shared codes. I could define private constants in this class instead, but the mode values are shared with the versus, score and character screens, so one definition is better.

These must be compile-time constants, static final ints, because they are used as `case` labels in the state switch. I need to confirm their values against the literals exactly. Swapping reinit and resume, or defining playing as 3 instead of 4, would silently change flow. I also check that no two constants referenced by the switch share a value, or it won't compile. The same concern applies to save slots: STATISTICS must be 3 and CONTINUE 2, matching what this screen previously passed.

I leave alone things that are not in scope or have no clear name yet. That covers `CRidingLogic.bullState = 1` and `SetSpriteState(1)`, the `championshipPoints[0..2]` row indices, and the `volume != 0` check. The three near-identical championship blocks stay as they are; merging them would be a behavioural refactor rather than a naming one. The comment about `multiplexerState` being overwritten with 2 by `GetGameStateForSaving` still refers to a raw number. That could get a look later, but the logic there is unchanged.

Other places need the same treatment so the codebase stays consistent. The character menu uses 0/1 for character type and 1..3 as round arguments to `GetBullRides`. The versus screen and score screen have their own gameMode comparisons and save calls. Any other readers of `m_iState` or gameMode elsewhere should probably be checked too, so that nothing still compares against a literal once the constants exist.

Since behaviour is meant to be identical, a test should pin down the constant values themselves. That means GAME_TRAINING == 0, the round constants == 1, 2, 3, the states == 0, 1, 2, 4, 5, CONTINUE == 2 and STATISTICS == 3. A smoke run should cover one training ride, which must not save, and one championship ride in each round. That run should confirm the points land in the correct `championshipPoints` row and that continue and statistics data are written as before.